Two fixes in the circle (签约圈) screens have no tests. First, tapping the author's avatar on a post in the circle list should open that author's profile, and the profile should show their nick name. Second, the 采纳 (adopt) action under a comment belongs to the person who wrote the post: other readers must not see it, and the owner must. Both need tests in the circle suite so they cannot quietly break again. This matters because users expect to reach the author from a post, and because only the asker should pick the accepted answer.

Today `postByAnother` logs in with the given phone and publishes through `JsonBean.publishingDynamics`, and nothing else. The author never gets a nick name. That is fine for the list checks that exist now, but a profile screen would have nothing readable to show. The list test clicks the praise counter, waits for it to return to "0", and checks that the server has no like records left. It never touches the author's head. The topic-detail test posts a comment, likes and collects. It does not look at the adopt controls on the comment row.

For job 98, I give authors a predictable name. I use the `Session.nick` helper, which saves `nick_name` through the patient info action. `postByAnother` will chain it with "患者" plus `phone.substring(7)`. For the 11-digit phones these tests use, that is the last four digits. The author in the list test will then be 患者8501, probably from a 138…8501 number. After the praise checks, I click `sdv_head` on the same item. I build the `PatientInfoActivity` from the next started intent of `main`. Then I wait until `tv_name` reads 患者8501. The profile loads its data asynchronously, so this must be a `waitFor`, not a direct assert. Checking the name rather than only the activity class also proves that the right user's id went through the intent.

For job 100 there are two sides. After the commenter's comment is recorded, I assert that `tv_adopt` on the first comment is GONE. The commenter is not the owner. Then I switch to the owner, 13800008504. I could call `Session.login` again, but that helper may do more than sign in, and what I want is the app's own saved login state. So I call `JsonBean.Login` with the `MD51` hash of the owner's password, take the `Regiester` out of the `ResultObject`, and pass it to `Accounts.keepLogin`. I reopen the post "运动后心慌正常吗" through the existing `open` helper. Now `tv_adopt` must be VISIBLE. `tv_isAdopt` must stay GONE, because nothing has been adopted yet. Checking both keeps a bug that shows "adopted" in place of "adopt" from passing.

Reading a comment row needs a helper, `firstComment`. The comments arrive asynchronously, so it waits until `rc_comment` has an adapter with at least one item. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. The helper measures the list exactly at 1080 by 4000 and lays it out before taking the first holder's `itemView`. I reuse the same helper for the commenter's view and the owner's view, so both checks look at the row the same way.

The imports for `Accounts`, `PatientInfoActivity`, `Regiester`, `ResultObject` and `MD51` come with these checks. The behaviour itself is probably fixed elsewhere: the head click handler in the circle list adapter, and the owner check on the adopt control in the detail adapter. Those still need a look, to confirm they compare the logged-in user's id with the post's author id. They should not, for example, compare it with the comment writer's id.

So the tests pin down four things. The avatar leads to the author's profile, shown with the nick name saved at posting. A non-owner never sees 采纳. The owner sees 采纳 on another person's comment. The owner does not see the adopted marker before adopting. The nick change to `postByAnother` also affects other tests that use it. Those tests do not check names, so they should be unaffected, but they still deserve a run.